In the race history list on the main screen, a row that has been collapsed and is later shown expanded again stays hidden or keeps a squashed height. Expanding a row, whether by tapping it or by a rebind, should always make its detail section visible again at its natural height.

When a history row is tapped to collapse, ExpandCollapseAnimation shrinks the detail view by driving its layout-param height down each frame. At the end it only sets the view to GONE, so the height stays at the last small value. If the adapter later rebinds that row as expanded, for example after setExpanded and notifyDataSetChanged, a forced expand that just makes the view visible shows it with that stale height. The expand path already puts height back to WRAP_CONTENT when it finishes. I mean for collapse to do the same just before it hides the view. That is cheaper than having every caller that forces an expand reset the height itself, and a GONE view does not care about its height.

The test goes in the existing MainScreenTest case, right after the click-to-collapse check. Through the RacerHistoryAdapter it marks row 0 expanded, notifies, and idles the main looper. Then it asserts that the detail view is VISIBLE and that its layout height is WRAP_CONTENT, not whatever the collapse left behind.